The code that delivers HTTP request results and queues requests refers to the networking library only through short, meaningless names such as l_2, n_2, m_2, and fields like d, b, K, L. That makes the response path and the queueing logic very hard to read and maintain. The wanted outcome is that these places use the library's real, descriptive class, field and method names, with behaviour unchanged.

In DispatchRunnable.deliverResponse, the target is cast to l_2 and the argument to n_2. It calls f() first. If n_2.d is null, it treats that as success and passes n_2.b to l_2.b. Otherwise it reads the error listener L under the lock K. Afterwards it checks n_2.a to choose between a("intermediate-response") and c("done"), and then runs the optional runnable from extra. These are Volley's Request and Response types and members under opaque names: isCanceled, error, result, deliverResponse, mLock, mErrorListener, intermediate, addMarker and finish. I am switching the imports to com.android.volley.Request and Response and using those names, and I am updating the comment to match. I am keeping the control flow and the order of calls exactly as they are, because this is a rename and nothing more.

The rename has to be consistent across the project. TextRequest needs to extend StringRequest and override deliverResponse instead of b. AppController needs RequestQueue, Volley.newRequestQueue, mCurrentRequests, mSequenceGenerator, mShouldCache, mNetworkQueue and mCacheQueue. I am leaving queue.b() unrenamed for now, and it probably needs a look. The error listener type z7.a_2 stays as it is too. A test should confirm three things: a response without an error reaches the callback; an error response only goes to the listener path; and an intermediate response adds the marker and does not finish the request.